The "ulien_capture_result" metric reports its "result" category as hard-coded numbers on the success and cancel paths. The value sent should always match the result code given to callers, so dashboards and callbacks agree even if those codes ever change.

In RecordResult, the success branch sets resultCode to UlienError.RESULT_SUCCESS and the cancel branch sets it to UlienError.RESULT_CANCELLED. The "ulien_capture_result" event they then flush carries literal values instead: 0 on success and -2 on cancel. Those literals are probably meant to equal the constants, but nothing ties them together. If a constant is renumbered, or if it never matched, the metric quietly reports a different number from the one the caller gets.

I'll pass the same UlienError constant into putCategory that each branch already assigns to resultCode. I prefer that to passing resultCode itself because it reads clearly at the call site and keeps each branch self-contained. The metric names and the v_last_pts and v_data_size metrics stay as they are. Other error paths in this class that report "result" with a literal still need a look, so the metric's values stay consistent everywhere. A test should check that the flushed "result" category equals the resultCode set on the success and cancel paths.